The playback fragment's subscription to the "/usr/sub_usr_info" bus is bound to the fragment lifecycle instead of its view's, so it outlives the view. When the view is recreated, observers stack up and may act on a destroyed view. The subscription should end with the view.

Right now, in the view setup of IpcPlaybackFragment, the bus from BusFactory.getBus("/usr/sub_usr_info", String::class.java) is observed with `this` as the owner, and a new PlaybackStickyRegistrar(this) is created on each pass. The comment even says this is deliberate, so it outlives view recreation. That is the problem. Because the view can be destroyed and rebuilt while the fragment stays alive, each rebuild adds one more observer. Each one keeps running after the view it was made for is gone, and probably touches dataBinding or views that no longer exist.

The other observers next to it, isDownloading and hasRecord, already use viewLifecycleOwner. So I'll bind this one to viewLifecycleOwner as well and rewrite the comment to match. Moving the registration into onCreate would also stop the stacking. But the handler likely needs the view, so scoping it to the view is the consistent choice.

One edge case needs care. If the bus is sticky, a new observer gets the last value again on every view recreation. I still need to check that PlaybackStickyRegistrar tolerates that.

A test should recreate the view, post one event, and check that it is handled exactly once. It should also check that nothing is delivered once the view is destroyed.